Members who are not in the Bloom unit cannot open their session details properly. When one of them follows the sessions link (for example from the home's upcoming-session card), the session details screen has no view model of its own for their unit. In particular it never loads the upcoming PT session from GET v1/physical-therapy/upcoming-session. These members should see their past sessions just as Bloom members do, and also their upcoming session with its goal, its duration and its exercises with their sets. Without this, the upcoming card leads nowhere useful for most members.

Right now the map of view-model providers registers the Bloom session details view model under its provider id, and that provider builds a SessionRepository, the analytics, the preferences, a DateFormatter and the program-finished check. The screen itself only ever asks for the Bloom view model. According to the comment there, the branch for the other units is left out until their view model exists. Now that view model exists, with a trimmed constructor, so the provider table needs an entry for it before the screen can branch on the member's unit.

I'm adding a new map entry and a new switch case, 19900, rather than widening the Bloom case. The dependencies differ. The view model for the other units also takes an UpcomingSessionUseCase, a StringProvider built from the context, FeatureFlags over the remote config wrapper, a SessionDetailsTrackerHolder for exercise-history events, and the chat and CV preferences. It still takes the program-finished lambda and the SavedStateHandle. The SavedStateHandle matters because the view model reads its route arguments from it: the session number and whether there is an upcoming session.

Each request object gets handed to c.request, as the repository's getSessionDates and getSessionDetails already are, and the upcoming-session use case's request needs the same treatment. Its comment says the DI is what gives the request the error handling a failed call needs, so missing that call would probably leave failures unhandled. The repository and the use case each get their own SessionApi service from c.service. The argument order has to match the trimmed constructor exactly. That constructor now has no message sender, session state store, date provider or deeplink builder, and its last parameter before the saved state is typed as an AcademySurveySeenUseCase. I need to check that the isProgramFinished lambda really fits that slot, because the types can't be confirmed from here. Beyond this table, the activity needs the unit check that picks which view model to use.

A test should cover a non-Bloom member, such as a DPT unit, opening the sessions deep link with hasUpcomingSession set to true against a stub backend serving an upcoming session. It should assert that the activity is SessionDetailsActivity and that the goal, the duration shown as "20 min", and the exercise names with a repeated exercise collapsed to "2x" all appear.